The chart screen's code is full of small, noisy constructs that static analysis flags and readers trip over. Examples are reflective casts where a plain cast does, boxed booleans used as local flags, redundant ternaries and parentheses, casts that do nothing, and magic API-level numbers. We want this cleaned up across the chart classes with no change in behaviour. The aim is for the code to read plainly and for the warnings to stop.

In ChartActivity the measure type from the intent is read with MeasureType.class.cast(...). A plain (MeasureType) cast does the same job. Both return null when the extra is absent and both throw ClassCastException on a wrong type, so the null-handling that follows keeps working. tagIsToDelete is a boxed Boolean used only as a flag inside a loop, so a primitive boolean removes pointless boxing. In the AddTagsRequest success callback, addedTags is declared on one line and assigned on the next, and I can merge that into one statement. updateStepSize keeps a temporary Duration only to pass it on, so I inline Durations.get(durationType). The unchecked cast of result[0] to List<Tag> stays, because the request listener hands back Object varargs.

The same sweep covers the sibling chart classes, and each edit there must also keep behaviour unchanged. The things to fix are redundant parentheses around casts and getChildAt(i), the `? true : false` ternary, and a float cast on a value that applyDimension already returns as float. Integer.valueOf becomes parseInt, which avoids boxing. The literal 16 gives way to VERSION_CODES.JELLY_BEAN. In updateGraticule, one leading long cast is enough to widen the whole product, because Java multiplies left to right. I update the comment so it reads "the long cast". No new tests are needed; existing chart behaviour and tag add/delete flows should pass unchanged.